The new account-screen tests, for phone login and third-party login, share one JVM. State from one test leaks into the next, so a later test's attempt to open the login page or log in can be blocked. Each test needs to start from a clean, not-logging-in state.

The Servers helper's start routine already resets shared state between Robolectric tests. It clears the session with session.set(null, null) and reloads it, clears the ActivityManager activity stack, and resets currentActivity and startedCount by reflection. LoginManager keeps its own static "logging in" flag, which this reset never touches. A test that calls LoginManager.openLoginPage, or that clicks a login button and then ends without finishing the flow, probably leaves the flag set. The next test in the same JVM then behaves differently when it calls openLoginPage in its setup.

I'm clearing the flag through the public LoginManager.setLoggingIn(false) call, right after the activity stack is cleared. I prefer that to reflecting on the field, because the API already exists and the reset stays readable. Other static state in LoginManager may need the same treatment and is worth a look. The tests that will pin this down are ThirdPartyLoginTest and LoginTest. ThirdPartyLoginTest opens the login page in @Before and LoginTest opens it in its tests, so they should pass in any order.